Downloading the yearly, monthly or weekly lesson summary cannot be done when the class, section, week or subject is unknown, for example for a user whose context lacks one of these. Callers must invent placeholder strings, and those are sent to the server as if they were real filters. Callers should be able to leave these filters unset, so a request goes through without a made-up value for a missing one.

In CourseCalendarApiService, the three summary download calls are getYearSummaryDownload, getMonthSummaryDownload and getWeekSummaryDownload. Each one declares className, sectionName and subjectName as non-null String query parameters, and the month and week calls declare weekName the same way. cpId and the start and end dates are also required. Because of this, a Kotlin caller that holds a nullable class or subject has to force-unwrap it or swap in a default before it can call. A forced unwrap crashes on null, and a default value travels to the server as a real filter.

The smallest fix is to make just those descriptive parameters nullable String?. I think Retrofit leaves a @Query parameter out of the URL when its value is null, so a missing filter is simply not sent. That beats sending an empty string, which the server may treat as a literal match. cpId and the dates stay required, because a download with no cpId or no range makes no sense. I also prefer this to adding overloads without those parameters, since three endpoints times several optional filters would give too many overloads.

Callers in the repository layer will probably drop their !! or fallback defaults now. Each call site still needs a look to decide whether it should pass null. A test should check, through a mock server, that a null className or weekName is absent from the request URL and that a non-null value is still encoded as before.